The map activity has piled up small redundancies that make it harder to read than it needs to be. Boolean flags are set through ternaries that only return true or false. A speed value is copied into a temporary purely to widen it. A track list is cast to the type it already has. Nine one-off locals exist only to hand array entries to the distance view. I want this noise gone, in step with the same tidy-up elsewhere in the app, with no change at all in what the screen shows or how pet updates are handled.

In the location event handler, bIsNotMovingArray for a pet is set from a ternary on m_TiltStatus == 1 that yields true or false. The movement status handler does the same with movingstate == 1. Both ternaries just repeat the comparison, so assigning the comparison directly gives the same flag: true exactly when the value is 1, false otherwise. The surrounding try/catch, the index arithmetic with the pet number minus one, and the comment about out-of-range pet numbers being swallowed all stay as they are. This is a readability pass, not a place to change error handling.

In the details formatter, spddis is a double made by casting pl.m_Speed_KMPH, and it is used only once, as the argument to String.format with "%.1f". I can pass the field directly, but only if the field is already floating point. "%.1f" fails at runtime on an integer argument, and nothing at compile time would catch that. So before removing the temporary I check that m_Speed_KMPH is declared as a float or double. If it is a float, boxing it as a Float instead of a Double should print the same one-decimal text. That is the one spot in this cleanup where a wrong assumption would actually break something.

In the menu branch that opens the distance view, the last point of each pet's track is read through a cast to ArrayList<LatLng>, while the null and size checks just above already call get() and size() without the cast. The cast therefore adds nothing as long as m_LatLngPets hands back a typed list of LatLng. I confirm that declaration so that dropping the cast still compiles and marr[i] keeps its LatLng type. After the loop, marr1 through marr9 just copy marr[0] through marr[8] and are used nowhere but the SetParameters call, so I pass the array elements straight to DistanceViewActivity.SetParameters in the same order, followed by m_UserLoc. A pet with no track still leaves a null slot in marr, which reaches SetParameters exactly as before.

I considered going further, for example giving SetParameters an array parameter instead of nine separate points. That would change another class's signature and widen what has to be reviewed, so I keep the call as it is and only drop the temporaries. The neighbouring classes get the same treatment in parallel: redundant casts on byte and int assignments, two boolean ternaries in the ring and shock fragment, and a doubled local in the battery calculation. Nothing there requires a change in this activity.

A test should check that a location event with tilt status 1 marks that pet as not moving and that any other value clears the flag, and that a movement message with status 1 or something else behaves the same way. It should also check that the details text shows the speed with one decimal followed by the km/h unit, using a fractional value so rounding is visible. Finally, it should check that the distance view gets each pet's most recent point in slot order, with nulls for pets that have no track.